In the "what is ABN" fragment, the local variable that holds the user's auth token before it is sent as the auth_token query parameter is named account_id. The name is misleading because the value is not an account ID. Rename it to reflect what it holds, with no change in behaviour.

The request builder adds device_id from Settings.Secure.ANDROID_ID. It then takes user.authToken, or an empty string when that is null, and stores it in a local called account_id before adding it as the auth_token NameValue. The name says account ID, but the value and the parameter key are both the auth token. Anyone reading this could think an account identifier is being sent. I'm renaming the local to authToken, which matches the field it comes from and the key it is sent under.

The null fallback, the parameter order, the URL and the request code stay the same, so the request itself is identical. WishListFragment has the same copied block with the same misleading name, so I'm renaming it there too for consistency. Other fragments probably copy this pattern as well and are worth a search. A test would only need to check that auth_token still carries user.authToken, or an empty string when it is null.